The error tracker tags each report with the installed WebView version, but it gets the WebView package by calling an opaque helper (`e_2.d`) whose purpose is unclear. This should use a documented, maintained way to query the current WebView package, so the tag stays reliable and the code is readable.

Right now the `BuzzErrorTracker` initialisation asks `e_2.d(context)` for the current WebView `PackageInfo`. It then falls back to "unknown" when the package or its `versionName` is null, logs the version and adds it under `TAG_WEB_VIEW_VERSION`, all inside a try block that logs any exception. The helper's name tells nothing about its contract, so I can't tell whether it handles every API level correctly or whether it will survive the next dependency update. AndroidX WebKit provides `WebViewCompat.getCurrentWebViewPackage(context)`, which returns a nullable `PackageInfo` and covers the API-level differences, so it fits the existing code directly.

I'm replacing the call and the `s2.e_2` import with the AndroidX one. The null fallback and the try/catch stay as they are, because the method can still return null on devices without WebView. The androidx.webkit dependency probably still has to be declared in the build file; I need to check that. A test should confirm that a null package gives the "unknown" tag, that a real versionName gets tagged, and that a thrown exception doesn't stop initialisation.